The Shapes class only offers the fixed size steps taken from ShapeDefaults. There is no ready way to ask for a fully rounded (circle) shape, or for a shape with every corner rounded by a given dp or by a given percent. Callers have to build corners by hand each time, which is repetitive and easy to get inconsistent.

Right now Shapes exposes final DimensValue fields such as largeIncreased, medium and small, all seeded from ShapeDefaults. Nothing covers the full step. A circle in particular is just every corner at 50 percent of the shorter side, and Shape.Corner already models that with its percent flag. So I'll add two static factories to Shapes: cornerShape(float) for a uniform dp corner and percentShape(int) for a uniform percent corner. Each builds one Corner and reuses it for all four corners. On top of those I'll add a static CIRCLE made from percentShape(50), plus an instance field full that points at it.

Some callers want a RoundedShape rather than a DimensValue, so I'll also add a circle RoundedShape with four 50-percent corners. Every Shape made here is a DimensValue, so the DimensValue constants should pass wherever a Shape subtype is expected. I need to check that a new field like full doesn't change how two fresh Shapes compare. A javadoc below the fields says two new instances are equal, so I'll look at equals and hashCode to see whether they list fields explicitly. A test should check that percentShape sets percent=true, that cornerShape sets it false, that all four corners match, and that full is the 50-percent circle.